The image download helper uses names that hide what its values are. The third argument of downLoadImageFromUrl is called imagePath, but callers pass a bare folder name such as "smallimages" or "fbimages". The full path of the file being written sits in a variable called temp. The decoded image is called map, and downloadImage calls its folder string filePath. Anyone reading the download and cache logic has to trace each value to learn what it holds. The names should say what the values are. Behaviour must stay exactly the same: the same paths, folders, order of arguments and failure handling.

Today downLoadImageFromUrl takes a URL, a name and a third string called imagePath. It joins getFilesDir(), that string, the name and ".jpg" into a path stored in temp. It opens a File on that path, called filename, and streams the download into it. It then decodes the file into a Bitmap called map, once to compress it into the same stream and once more only for a debug log. If anything throws, it deletes the file at temp. downloadImage picks "smallimages" or "fbimages" and keeps the choice in filePath. It creates that directory with mkdir and passes it to ImageDownloader as the third parameter.

The trouble is the naming, not the logic. imagePath and filePath both hold one folder segment, not a path. temp is the only true path, yet its name suggests a scratch value. filename is a File, not a name. map looks like a collection. A reader checking that cacheImage and this method build the same path has to work out all of this by hand. So I will rename: the folder argument and local become folderName, temp becomes imageFilePath, filename becomes imageFile, and map becomes bitmap.

I am keeping the change to renames only. The code offers other tempting edits, such as reshaping the stream handling or folding the two decode blocks together. Mixing those in would make a naming cleanup hard to review and could change behaviour. The path still joins the same parts with File.separator in the same order. The folder literals stay "smallimages" and "fbimages". The call to ImageDownloader().execute still passes url, name and folder in that order, which matches params[0..2] in doInBackground. The delete in the catch block still targets the same path.

Renaming a Java method parameter does not affect callers, because arguments bind by position. downLoadImageFromUrl stays public with the same signature types, so nothing outside needs to change for it to compile. The existing comments still hold: they talk about the path cacheImage checks and the argument order. The same kind of cleanup is probably worth doing in the neighbouring ad, activity and login classes, so naming is consistent across the project. Those are separate renames with no link to this file's behaviour.

A test should confirm that nothing observable moved. For both values of isFbImage, the directory created under getFilesDir() should be the same. The file written should land at folder/name.jpg. A download that fails partway should still leave no file behind, so a later call fetches the image again. A compile of the whole project confirms that no other code referred to the old local names.